Several UI classes import AndroidX's ContextCompat under local aliases such as ContextResourceUtil or ColorResolver instead of its real name. Each file picks its own alias, so the same helper appears under different names across the codebase. That makes color and drawable lookups harder to recognise, search for and review, and it confuses anyone who expects the standard AndroidX API. The wanted outcome is that every such class refers to the helper by its ordinary name, ContextCompat, with behaviour left exactly as it is.

In the bottom sheet fragment, ContextCompat is imported as ContextResourceUtil. It is used to fetch ResourceIds.color.primary01 when tinting the tvContent TextView of the selected row. That happens in two list-building blocks, each guarded by a non-null context and by index == selectedPosition. PriceView calls the same helper ContextResourceUtil for its g100 default text color. The trade-history view holder and the alarm view holder call it ColorResolver, for status text colors and for the icon background drawable. The aliases don't add anything. They are plain renames of a single AndroidX class, and the only effect is that the code reads inconsistently.

The fix is to import androidx.core.content.ContextCompat under its own name and change every call site to it. Another option would be to agree on one alias and use it everywhere, but that keeps a name readers have to look up, so I am dropping the aliases entirely. I leave the other aliased imports, such as ResourceIds and BaseBottomSheet, alone to keep this change small. Because the imports in these files are grouped loosely, I put the new import next to the other androidx imports. Before removing an alias I have to check that nothing else in the file still uses it and that ContextCompat does not clash with another symbol there. I should also search the rest of the project for the same aliases.

Behaviour does not change: the same resource IDs are resolved with the same context. No new unit test is needed. A successful compile proves that every reference was updated, and a quick look at the selected-row color in the bottom sheet and at the PriceView default color confirms that rendering is the same as before.